The video wall screen, and several other screens, are full of redundant casts. Examples are casting items from a feed's group list to ClubBean and casting the result of a RequestOptions builder chain back to RequestOptions. The casts add noise, force imports that serve no other purpose, and hide what the typed getters already return. The aim is cleanup only: these spots should read as plain typed calls, with no change in behaviour. Tapping the club label should still open the club page with the same id, and the label should still show the group name.

In VideoPlay2Activity, the click handler for video_wall_club builds an intent for ClubDescActivity and puts "club_id" from `((ClubBean) currentFeed.getGroupList().get(0)).getGroupId()`. The code that fills clubText uses the same cast to read getGroupName. The ClubBean import is used only by these casts. Where the view is set up, imageOptions is assigned from a `new RequestOptions()` chain (format, diskCacheStrategy, placeholder and more) wrapped in a `(RequestOptions)` cast.

The casts are redundant because the types are already there. getGroupList presumably returns a typed list of ClubBean, so get(0) already yields something with getGroupId and getGroupName. The RequestOptions chain probably already returns RequestOptions. I need to confirm both before removing anything. If getGroupList turns out to return a raw list, dropping the cast would fail to compile, and the fix would belong in the bean instead. Once the casts are gone, the ClubBean import has no use and goes too. The same tidy-up belongs in AttentionFragment, ImageViewPagerFragment, SearchActivity, ClubDescActivity and ModelAlbumDescActivity, which have the same pattern with ClubBean, UserBean, ImgBean, Drawable and float casts. Their now-unused UserBean and ImgBean imports should go as well. I am keeping the scope narrow and not refactoring the surrounding logic.

The existing null and empty check on the group list stays as it is, so get(0) on that display path is still reached only when the list has at least one element. Behaviour should be identical. What to verify is that the project compiles cleanly, that the club label still shows the first group's name, and that tapping it still passes the same club_id to ClubDescActivity.